The feedback screen's upload callback is written against helpers with unclear short names: a counter holder, map and pair builders, a loading-dialog wrapper, a listener interface, and single-letter LiveData and Unit members. None of these match the libraries the rest of the app uses, and the complaint screen has already moved to real ones. The callback should build against the real APIs: the Kotlin stdlib, AndroidX LiveData, DialogX's WaitDialog, and the uploader's own callback interface. Its behaviour must not change: the "提交中(n/total)..." progress text, the JSON body with "content" and "images", and the failure and success toasts.

The callback is created once per picked file, and every instance shares the same uploaded-path list, counter and source list. On success it posts to the main looper, appends the returned path, and sets the counter to the list size. When the list size equals the source list size, it asks the view model's `uploadFile` for a JSON request. The JSON has "content" taken from `etContent` and "images" set to the collected paths. It then observes the result. Progress events rebuild the "提交中(n/total)..." text. The logic is fine. The problem is what it is written against: `rl4` with a field `a`, `jv2.i` and `nv5.a` for the map and pairs, `LoadingDialog.with(...).show(true)`, `OssUploadListener` with `onFailure`, `l.h(...)` and `Unit.a`. Those names say nothing, and they do not line up with the libraries the project actually depends on.

The complaint screen is already being moved to `kotlin.jvm.internal.Ref`, DialogX's `WaitDialog` and `unnamed.UploadCallback`. So the clearest route is to map each helper in this file onto its real counterpart. `rl4` becomes `Ref.IntRef`, and its field `a` becomes `element`. `jv2.i` with `nv5.a` pairs becomes `MapsKt.hashMapOf` with `TuplesKt.to`. `l.h` becomes `MutableLiveData.observe`. `Unit.a` becomes `Unit.INSTANCE`. I could keep a thin wrapper that mimics `LoadingDialog` over DialogX. However, that keeps one more unclear layer alive, and the complaint screen calls `WaitDialog` directly. `LoadingDialog.with(text).show(true)` maps onto `WaitDialog.show(text).setCancelable(true)`, and `dismissLoading` maps onto `WaitDialog.dismiss()`.

The interface swap is the riskier part. The class implements the uploader's callback, so the uploader must treat it as `unnamed.UploadCallback`. The failure method is named `onError` there, not `onFailure`. Signatures must match exactly, or the `@Override` annotations will fail to compile. That covers `onError(String)`, the success method that receives the image path, and `onProgress(int, long, long)`. The class keeps its simple name `UploadCallback` while implementing `unnamed.UploadCallback`. Because of that, the interface has to be written fully qualified in the `implements` clause, and it must not be imported.

Some call sites depend on this class. Whatever in `OpinionActivity` builds these callbacks has to pass a `Ref.IntRef` instead of the old counter type. It also has to hand them to the real uploader, so that code needs a look in the same pass. `hashMapOf` must produce the same JSON keys that the old builder did. Gson serialises map entries in iteration order. A hash map may order "content" and "images" differently from before, which only matters if the server cares about order. It probably does not.

I am deliberately not reshaping the flow here. Some quirks remain and deserve their own look later. The observer opens the wait dialog and dismisses it straight away. `onError` is empty, so a failed file means the sizes never match and the feedback is never sent. Each progress event calls `WaitDialog.show` again rather than updating the text. Fixing those would change behaviour, and this change is about getting the file to build against the real APIs.

A test should pin down a few things. The progress text reads "提交中(1/3)..." after one of three files succeeds. Submission happens only once, on the success that makes the uploaded count equal the source count. The request body is JSON with "content" equal to the edit text and "images" equal to the collected paths. Beyond that, a `DataResult.Error` shows "提交失败", a `DataResult.Success` takes the success branch, and any other result type throws `NoWhenBranchMatchedException`.